The session test only checks that unInitialize on an IMAdvancedMessageMgr moves the login status to logged out. It never checks that a manager that has been uninitialized stops delivering messages to the listener it registered. That gap matters because listeners are process-wide and a stale one could keep receiving messages. The test should cover both the logout and the end of delivery.

Today unInitializeLogsOut builds its own IMAdvancedMessageMgr, initializes it as "session-j", checks for login code 0 and loginStatus 1, then calls unInitialize and expects loginStatus 3. It never registers a message listener on that manager, so it says nothing about whether uninitializing also ends message delivery to it. I want to add the Replies object as an advanced message listener before uninitializing. Then, after uninitializing, "session-k" sends a text to "session-j".

The base class now has a listen() helper that clears the process-wide message, group and friend listeners before installing a fresh fallback callback. I need that step, because otherwise callbacks left over from earlier tests would muddy the result. When "session-j" logs in again through the shared instance, the fresh callback should get the "hello" text, and the old manager's Replies must have no V2TIM_ELEM_TYPE_TEXT entry. I am renaming the test to say it covers both behaviours.